The device probes are not consistent. Their shared base types sit in a core package. Providers implement different method names: some use getKey/readValue, others getKey/getValue. I want one naming scheme for a parameter's name and its value collection, under a dedicated probe package, so every provider reads the same way.

BluetoothNameProvider extends BaseProbe from atd.core and overrides getKey to return its decoded name. It overrides readValue(Context) to query the BluetoothManager. Other providers differ. The Wi-Fi features implement getValue, while IpAddressProvider and the location providers use readValue. The probe infrastructure is being moved into atd.probe. There InfoProvider exposes getName and read(Context), and the FeatureException reason enum becomes ErrorReason. This file has to follow that move.

Here that means two things. The imports point at atd.probe.BaseProbe and atd.probe.FeatureException, and the overrides become getName and collect. The bodies stay the same. The @Override annotations make the compiler check that BaseProbe really declares getName and collect, so a mismatch fails the build instead of silently adding an unused method. I still need to confirm how BaseProbe bridges collect to InfoProvider.read, and whether it catches exceptions. A test should check that the reported name is unchanged and that the value collected through read matches the one collect returns.